The password-set dialog binding stores and reads its click listener through a field name that no longer matches the naming its binding base class uses for that listener, so the class falls out of step with its parent. The listener must still reach all six views.

Today `setClickListener` writes the listener into `mClickListener`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` copies the flags under the lock, reads `mClickListener` into a local, and when any bit in 0x3 is set it hands that listener to six views, with null clearing them. Across the binding classes the listener field is being renamed to match whatever each base binding declares. Some classes move to `clickListener` and others to `mClickListener`. This one probably follows `DialogSetPswBinding` to `clickListener`. Keeping a private copy of the field would hide the parent's field, so I only point both the setter and the read at the new name. The dirty-flag logic stays as it is.

One trap is that the local in `executeBindings` is also named `clickListener`. A bare `clickListener` in its own initializer refers to the local itself, not the field. That read needs a look, perhaps `this.clickListener`, so that it still compiles and picks up the stored value. `GameFilterBinding` follows the same pattern and needs the same check. A test should set a listener, run the pending bindings, and confirm all six views fire it. It should then set null and confirm that clears all six.